The transformer setup code validates the video and audio MIME types through MimeTypes helpers with opaque one-letter names (p, o, k), so a reader can't tell what is normalized or checked. The calls should read as what they do (normalize, is-video, is-audio) so the validation is easy to review, and the behaviour should stay exactly as it is.

In this block I take encoderSupport.mimeType, pass it through MimeTypes.p, and then require MimeTypes.o of the result to hold. If it fails, checkArgumentFormat raises "Not a video MIME type: %s", and the value lands in transformerFinal.c. The fixed "audio/mp4a-latm" goes through the same p step and is checked with MimeTypes.k before being stored in transformerFinal.b. The comments around these lines already say which check is for video and which for audio, but the call sites don't. This is a rename only. I point the calls at descriptive names on MimeTypes: normalizeMimeType, isVideo and isAudio.

I could add more comments, but renaming the methods themselves fixes every caller, which is better. The same cleanup is probably going on elsewhere (for example SnackbarData's action method and the trace section call). I still need to check that MimeTypes declares these names with the same signatures, and that no other callers of p, o and k are left. The arguments, the message strings and the order of the checks stay as they are. A test should confirm that a non-video encoder MIME type still fails with the same message, and that the AAC audio type still passes and is stored unchanged.